When a refreshed token is also rejected with a 401, the authenticator keeps getting new tokens and resending the same request. It should give up after one retry and clear the stored token, so a rejected credential doesn't cause an endless refresh-and-retry loop.

Today `RetryAuthenticator` gives up in three cases: when `responseRequiresNewToken` holds, when remember-me is off in state, or when `OneInternalProvider.getRetryClientGrantType()` returns null. Otherwise it goes on to fetch a new token and resend. Nothing checks whether this 401 is itself the answer to a request that was already retried. If the server rejects the fresh token too, the authenticator is called again and repeats the cycle with no end. The response chain already holds what I need: `response.priorResponse()` points to the earlier attempt. If that exists and has code 401, I treat the request as already retried and take the same give-up path as the other cases, which clears the token and returns null.

I could count the whole prior-response chain or add a retry counter. But the rule here is "not retried again," and a single check on the immediate prior 401 is enough for that. A prior response that was a redirect (not a 401) still allows one retry. A test should pin down three things: a 401 whose prior response is also a 401 returns null and clears the token; a first 401 still tries a refresh; and a 401 after a non-401 prior response is still retried.